In the online image preview, the actions that use the loaded image file, such as setting it as wallpaper, can act on a file that is still being written. The grid cell may be loading the same URL, so the cache file exists before it is complete. These actions should see an image only once the preview has shown it. Moving to the previous or next image should not let the old picture count as loaded.

Right now `loadedFile()` asks `ThemeUpdateHelper.LocalCache.getLocalPath` for the item's URL and returns the file whenever it exists. A file that exists is not the same as a finished download. The grid probably starts a load of the same URL, and that load creates the file and keeps writing into it while the preview opens. So a check on the file alone can pass too early and hand out a partial image. The loader only puts the image into the view after the image is complete. So I treat a `BitmapDrawable` with a non-null bitmap in `image` as the sign that the file is ready. Checking the file's size or taking a lock would need help from the loader, which I'd rather avoid.

There is a catch. `show()` reuses the same `ImageView` when the position moves. Without changes, the previous item's bitmap would still pass the check. So `show()` first sets the drawable to null, and then calls `AsyncImageLoader2.showImage`. Placeholders that are not bitmaps also fail the check. Any callers that enable buttons based on `loadedFile()` probably need a look to confirm they check again after the image appears. A test should open the preview while the cell's load is still in progress and check that no file is offered. After the image shows, it should check that the file is offered. It should also step to the next image and check that no file is offered until the new image loads.